The dialog binding classes do not agree on how they look up child views. Some call ViewFinder.find, some ViewFinder.findChildView and some ViewFinder.findChildViewById, all through a helper in the unnamed package. The StudentsDialogBinding class is one of them. Every binding class should use the same standard AndroidX view-binding lookup, with the same null checks and error reporting it has now. That keeps the bindings uniform and easy to maintain, and stops them depending on a one-off helper for something the view-binding library already provides.

StudentsDialogBinding.bind resolves five children through ViewFinder.find: btn_close_dialog, divider, holder_constraint, students_recycler_view and tv_students_list. It walks them inside a labelled missingId block. Each result is cast to its concrete type, and a null result breaks out of the block so that the failing id gets reported. The sibling bindings do the same, some with different ViewFinder method names, which tells me the helper has no single settled entry point. I am swapping each lookup to ViewBindings.findChildViewById from androidx.viewbinding and changing the imports to match. That is the library's own lookup for generated bindings, so it is the natural common target. Standardising on one ViewFinder name instead would keep a private dependency for no gain.

The control flow stays exactly as it is: the order of checks, the break-on-null pattern, the id variable used for the log, and the casts. The existing comment still holds after the swap. It says a different list widget under students_recycler_view would fail at the cast rather than at the null check. I should confirm that findChildViewById returns null for a missing id rather than throwing, since the null branches rely on that. I also need to confirm the androidx.viewbinding artifact is on the module's classpath.

The other dialog bindings need the same edit, and RecentlyChangesBinding uses an if/else chain rather than a label. Once no binding imports unnamed.ViewFinder, that class can probably go, but first I should search for any remaining callers. A test should check that binding a complete layout fills every field. It should also check that a layout missing one of these ids still takes the missing-id path and names the first id that is absent.